The pet info repository is written against RxJava through short, unclear names: a type called g0 and operators like T2, t2, r7, c, S3 and t0. Nobody can tell what the reactive chains in initDefaultPetData and getMinePetData do without looking up each name. This code should use the standard RxJava 3 Observable type and its usual operator names, so it is readable and matches the other presenters. Behaviour must stay the same.

Today initDefaultPetData takes an array of two fixed pids and runs T2 on it, which creates a stream from that array. It then runs t2, which sends one getPetData request per pid. Next, r7 collects the responses into a list, and c subscribes to it. The consumer walks the list and skips any response whose data is null. getMinePetData builds a PetPageRequest with ouid set to uid, pid set to 0 and isScript set to 1. It maps each response with S3, leaving null data untouched, and applies the IO-to-main transformer through t0. None of these names say what they do.

I plan to rename, not restructure. T2 becomes Observable.fromArray, t2 becomes flatMap, r7 becomes toList, c becomes subscribe, S3 becomes map and t0 becomes compose. The return type of getMinePetData becomes Observable. I am keeping flatMap and not switching to concatMap, even though concatMap would fix the order of results. That switch would change behaviour, and the consumer does not rely on order anyway.

Other parts of the code have to fit with this. RxTransformerHelper.observableIO2Main probably needs to return an RxJava 3 ObservableTransformer for compose to accept it. Callers of getMinePetData, and client.getPetData and queryAllPets, probably need to use the same Observable type. MainTabPresenter, VipPresenter and DiyPetActivity are getting the same renaming, so they should line up. A test should confirm three things. Both fixed pids produce a request. Responses with null data are skipped when the list is built. Responses with null data still pass through the map unchanged.